In the JSF library preference page, the private helper that refreshes the libraries is named with a typo, "updateLibararies", and its call site uses the same misspelling. Correct the name so the code reads properly and is easier to search and maintain. Behavior must not change.

The page's run logic calls a private method, misspelled updateLibararies(monitor), right before ModuleManager.flushModules(JSFCore.getDefault()). The method builds a HashSet from getMELibraryNames() so duplicate ids drop out. The comment above it says each failure is added to a MultiStatus and one CoreException is thrown at the end. The only problem is the name. It reads badly, and a search for "updateLibraries" misses it. I'll rename it to updateLibraries and change the one call site in the same file to match.

The method is private, so a rename can't break callers in other classes. I'll still grep the project for the misspelling in case it shows up in comments or docs. The signature, the throws clause and the body stay exactly as they are. No new test is needed; a clean compile confirms the declaration and the call agree, and the existing tests for the page should still pass unchanged.